The view binder for NReportDetailsActivity finds its back and title views by hard-coded numeric id literals. Those numbers silently break whenever resource ids are regenerated. Binding should follow the real tv_back and tv_title ids so the back button and title keep working after rebuilds.

Right now inject calls findRequiredView with two bare integers, 2131233341 for tvBack and 2131233975 for tvTitle. The other bindings, such as time, already use R.id constants. A comment notes that the same literals sit in NReleaseScopeActivity's binder. Several other binders, including SettingNewActivity, NConfigurationActivity and PersonalDetailsActivity, use the same pair for tvBack and tvTitle. Any change to resource ids leaves those numbers pointing at the wrong view or at nothing. findRequiredView then throws, or the cast to TextView fails.

I'll switch both lookups to R.id.tv_back and R.id.tv_title in every binder that repeats these literals, so they all resolve the same way. Fixing only this file would leave the rest fragile. The comment about shared literals becomes stale and needs rewording. I still need to check that these layouts actually declare tv_back and tv_title. A test should open the activity, confirm that tvBack and tvTitle are non-null TextViews, and confirm that clicking tvBack reaches onViewClicked and finishes the activity.